Activities and fragments built on the generic VM base classes still cast mViewModel to their own view model type every time they touch it, for example in the gift card confirm-pay result handling. These casts are noise. The base class generic already gives the right type, so the code should read mViewModel directly with no behaviour change.

In GiftCardCheckActivity, the "getGiftCardConfirmPay" branch reads mGiftCardConfirmPayResp four times. Each read goes through (mViewModel as OrderViewModel): once each for isSuccess, code and resultMessage, and once for isAllPaid. The class extends BaseVMActivity<OrderViewModel>. So if the base class declares mViewModel with its type parameter, the cast is redundant, and it only hides what the code is doing. Probably the base was tightened so that mViewModel is typed by the generic. I still need to check that declaration, because without it dropping the casts will not compile. AllowanceUsageFragment with BaseVMFragment<CouponViewModel> has the same pattern.

I am dropping the casts rather than adding a local val for the view model. Once the type is right, a local adds nothing. The flow stays as it is: success with isAllPaid goes to goPaySuccess(), and otherwise goOrderPay(). Null handling through ?. is untouched. A test should confirm that the two routes still follow isAllPaid exactly as they do now.